The complaint UI test carries its own set of small helpers: reading a view's text, unwrapping a pull-to-refresh list's adapter, building a row view, signing in through the app's request, tapping either end of the title bar, and picking a row in a list dialog. A new public chat test needs the same kinds of helpers, and copying them again would spread duplicate code across the activity tests. The activity UI tests should share one base class that offers these helpers once. The complaint test should then keep only what is specific to complaints.

Right now ComplainTest extends AppTestCase and defines several static helpers at the bottom of the class. `text` reads a TextView's text by id. `items` unwraps a HeaderViewListAdapter from a PullToRefreshListView's refreshable view. `row` builds a row view from that unwrapped adapter. `login` signs a mobile number in with SignRequest.newSignInRequest using the fixed password "secret1" and waits until the callback fires. `tapTitle` dispatches a down/up MotionEvent pair near the left or right edge of R.id.title_bar. `chooseInList` waits for the latest AlertDialog and clicks one row of its list. None of these depend on complaints, except that `header` uses complaint-specific header layout.

I am writing PublicChatTest, and it wants the same vocabulary: `items(list)`, `row(list, 0)`, `text(row, R.id.chat_distance)`, plus sign-in, `nextStarted` and `waitUntil`. One option is to make PublicChatTest call ComplainTest's static helpers. That would tie an unrelated test to the complaint test class. Copying them would duplicate them. So I am introducing a shared base, EgjTestCase, in the activity test package and having both tests extend it. ComplainTest then drops its private copies and its extends clause changes from AppTestCase to EgjTestCase. I expect EgjTestCase to extend AppTestCase itself so `waitUntil` and the other existing plumbing stay available, but I still need to confirm that when I write it.

One wrinkle is overloading. PublicChatTest passes a plain ListView from the search activity to `items` and `row`, while ComplainTest passes a PullToRefreshListView. The base class probably needs the helpers to accept a ListView or an AbsListView, with a PullToRefreshListView variant that reaches for getRefreshableView. The header unwrapping must still apply to both. I am keeping `header` in ComplainTest because it is specific to the complaint list headers.

Sign-in also shifts. PublicChatTest calls `signIn("Sam", 1)` and `newMobile()`, which looks like a richer helper that creates a user rather than only logging in an existing one. I should check every call site of `login` in ComplainTest before it goes away. Either those sites switch to the base class's equivalent, or the base class keeps a `login(mobile)` with the same "secret1" semantics so the complaint tests do not change behaviour. The same check applies to `tapTitle` and `chooseInList`: the complaint tests still use them, so they must exist in the base class with matching signatures. Otherwise ComplainTest stops compiling.

After the move, the imports that only served those helpers become unused in ComplainTest and should go. That covers Activity, AlertDialog, MotionEvent, ListAdapter, ListView, TextView, SignRequest, ValueListener, ApiException, and the old AppTestCase import. HeaderViewListAdapter stays because `header` still casts to it. ShadowDialog and ShadowToast are imported elsewhere in the file, and I will leave them unless the compiler flags them as unused.

For verification, the existing ComplainTest cases are the real test of the refactor. They should pass unchanged against the shared helpers, which pins down that unwrapping, row building, title tapping and dialog selection behave as before. The new PublicChatTest then exercises the same helpers on a plain ListView. Together these show the base class works for both list kinds.